The attach menu in a chat can reach only a layout container from the input bar, not the chat it belongs to, so its bot actions cannot act on that chat or its screen. It should be tied to the owning chat, and it should still be fully released when the attach view's owner is done with it.

Today, when `botList` is null, `ChatAttachView` casts `containerView` to `ChatActivityEnterView` and passes its `getActionContainer()` ViewGroup into the `AttachMenuView` constructor. That is only a place to put views. Anything the menu does for the chat, such as starting a bot in it or opening something from it, would need that chat, so the menu has to get it some other way or cannot do it at all. I will ask the enter view for `getParentFragment()` and hand the `ChatFragment2` to the menu. I keep the same null handling: a null `containerView` gives a null chat. The existing comment about the `ClassCastException` still applies. `AttachMenuView` has to change to match: its constructor takes the fragment, and its teardown becomes `release()`. `unregisterObserver` calls `release()`, and its doc comment no longer names `onDestroy`.

One edge case is that an existing `botList` is re-added, not rebuilt. Its fragment is therefore the one it was first built with, so the menu must not outlive that chat. That is why `unregisterObserver` must always release it. The menu also has to cope with a null fragment. A test should open the attach menu in a chat and check that a bot action reaches that chat. It should also check that unregistering removes the hints observer and releases the menu.